The Robolectric tests of the registration and pay dialogs each carry their own copies of the same screen helpers: find the open dialog of a given class, gather a dialog's visible texts, read the latest toast, and find and tap a view by its text. The copies drift apart and make every test class longer than it needs to be. I want these tests to share one look at the screen from the common app-starter class, with every assertion checking exactly what it checks today, so that a fix to how dialogs or texts are read is made once.

In the shareware dialog test, a private `open(Class)` walks `openDialogs()` and returns the first dialog of the wanted type, or null. `text(Dialog)` builds a string with `collect`, which recurses through the dialog's decor view. It skips views that are not VISIBLE, appends the text of each non-empty TextView followed by a newline, and then swaps non-breaking spaces for plain spaces. The trial test has its own copy of `collect` inside `licenceInfo`, plus `toastText`, `sharewareDialogOpen` and a `tap` that clicks and then idles 500 ms. The download steps have their own recursive `findText`, `tappable`, `menuList` and `lists`. These are the same tree walks written several times.

The trouble is this duplication, not any wrong result. I am moving the shared pieces into `AppStarter`, which already starts the app and prints the screen for failure messages. It gains `showing(Class)` for the open dialog of a type, `texts(Dialog)` for the visible texts, `toastText()`, `click(View)` for the tap-then-idle step, and a generic `find` that takes a predicate, with `showsText` and `tappable` to build predicates from. I could have made the download steps the shared home, since this test already imports from them statically. But the trial test and others are not about downloads, and `AppStarter` is what every test already depends on, so it fits better.

In this file the change is mostly mechanical. Every `open(X.class)` becomes `showing(X.class)` through a static import, and `text` becomes a thin wrapper over `AppStarter.texts`. It keeps the non-breaking-space replacement here, because the price assertions such as "$1.99 - Purchase ($2.99)" probably depend on it, and the trial test never did that swap. The pay test has a spot where the progress-dialog wait is spelled out inline, exactly as `settle()` already does it; I am calling `settle()` there instead.

The edge cases are about keeping the behaviour identical. `texts` must still skip invisible views, skip empty TextViews, and join with a newline. Assertions like "Sample e-book licence\nA licence for the sample e-book" and "Sample e-book\nGoogle Play\n$1.99" depend on that exact separator and order. `showing` must keep the same search order as `open` did. `openDialogs()` is documented as latest first, and when a licence info dialog sits over the shareware dialog, or a progress dialog is still up, picking a different instance would quietly change what is tested. The name `showing` might suggest a check of `isShowing()`. I need to make sure it matches what `openDialogs()` already filters, or the `== null` waits in `settle()` could behave differently.

Beyond this file, the trial test's `licenceInfo`, `sharewareDialogOpen`, `tap` and toast reading switch over, along with the download steps' finders and `clickText`. `lists` loses its accumulator parameter, so its callers need a look. Once the local walkers are gone, the `View` and `TextView` imports here may be unused, which also needs a look, and `AppStarter` gains the imports for toasts, predicates and lists.

No new test is needed. The existing tests are the check: the licence-info text, pay-dialog text, manage-dialog text and the refusal message must all still match unchanged. A mismatch in the newline joining, the visibility filter or the dialog order would show up there first, which is why I am keeping every expected string as it is.